The coupon tab fragment in the coupon screen, like several sibling list screens, is written against the older SmartRefreshLayout package. It drives that widget and the SwipeRefreshLayout through calls and types with unclear one-letter names: b(false), i(), f/q/r/c/p/h, and the interfaces j_2 and k_2. The code is hard to read and review, and it does not line up with the SmartRefreshLayout package the app now uses. I want these screens to use that library's normal public API, with paging, pull-to-refresh and scroll-boundary behaviour left as they are today.

Right now the fragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Everything it does with the widget goes through names that say nothing. onPullRefresh calls refreshLayout.b(false) before refreshCoupons. Both refresh callbacks test swipeRefreshLayout.i() to decide whether to show the refresh toast and reset the spinner. loadMore takes a finisher of type h5.j_2 and calls e() when a page is empty, g(true) after adding data and g(false) on failure. setupRefreshLayout chains f(false), q(true), r(true), c(false), p(false), then h with a lambda, then a() with an anonymous k_2 that overrides a(View) and b(View). Nobody can review this without already knowing what each letter means, and it ties the file to types that don't match the current SmartRefreshLayout package.

The fix is to import SmartRefreshLayout, RefreshLayout and ScrollBoundaryDecider from com.scwang.smart.refresh.layout and name each call by what it does. From the arguments and how they are used, I read the mapping this way. b(false) is setNoMoreData(false), which is why a pull-to-refresh clears the end-of-list state. i() on the SwipeRefreshLayout is its isRefreshing property. e() and g(bool) are finishLoadMoreWithNoMoreData and finishLoadMore(success). In setup, the five toggles are probably setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). h is setOnLoadMoreListener, and a() is setScrollBoundaryDecider, where a(View) is canRefresh and b(View) is canLoadMore. I'll check each toggle against the library before trusting the order, because swapping two booleans would quietly change scroll feel.

I could add a small wrapper of our own with readable names over the existing calls, but that only hides the library behind another layer. Every screen that uses the widget would still depend on the unclear types. Calling the library API directly keeps the fragment readable to anyone who knows SmartRefreshLayout, and it matches how the other screens are being moved.

The behaviour has to stay exactly the same. canRefresh still returns true only when computeVerticalScrollOffset() is 0. canLoadMore keeps its height, range and offset arithmetic. pageNum still advances only after a non-empty page has been added, so the log keeps showing the next page to request. The isAdded guard before requireContext stays in place. The loadMore callback still force-unwraps moments, and I'm not changing that here. The lambda parameter, now a RefreshLayout, is the same object the listener hands back, so calling finishLoadMore on it is correct.

The same conversion is needed in the other screens on this widget: FeedBackListActivity, InviteRecordActivity, AddressListActivity and probably more. In those screens it also covers ContextCompat.getColor for colour lookups, Gson where a mapper was used, and ToastUtils. The layout XML files probably name the SmartRefreshLayout class in full, so they need a look or inflation will fail at runtime. The Gradle dependency also has to be the artifact that provides the com.scwang.smart.refresh packages. Any header or footer classes referenced elsewhere need checking too.

A test, or at least a careful manual pass, should confirm the following. An empty page ends paging and shows no-more-data. A non-empty page appends and advances pageNum. A failed page ends load-more without success. A swipe refresh clears no-more-data so paging can resume. The refreshing check picks the right toast branch. Pull-to-refresh on the SmartRefreshLayout itself stays disabled, and load-more starts only when the list is scrolled to its end.